Calling cancel() on a ProgressInputStream from another thread while a read is in progress can hang, and when more than one thread cancels at once some of them may never return. Cancelling should always finish once the next read marks the stream cancelled or the end is reached.

Right now cancel() is declared synchronized on the stream itself, and inside it takes cancelled_lock, sets cancelled, and waits until a later operation sets pos to -1 or the end is reached. Waiting on cancelled_lock gives up only that lock, not the stream's own monitor. If the read or skip paths also take the stream monitor, which is probably the case, the reader that would set pos to -1 and notify can never get in, and the two threads hang. All cancel() needs is cancelled_lock, so I drop the method-level synchronized rather than try to release the outer monitor some other way.

The two wake-up sites use notify(), which wakes only one waiter. With several threads in cancel(), the rest could stay blocked, so both sites become notifyAll(). That covers the cancel path where pos becomes -1 and the end-of-stream path where pos is clamped to stream_size. A test should start a read in one thread, call cancel() from one or more other threads, and check that every caller returns and that getProgress() reports PROGRESS_CANCELLED.